When a user is watching live view and taps the playback button, playback should start for the channels on the live view grid: both channels, with the first channel selected. The existing playback tools tests never cover this entry point, and the test device is only granted playback rights, not preview rights, so it cannot reach live view at all. The wanted outcome is a test that confirms the playback button in live view carries its grid's channels into remote playback.

The test class sets up an NVR at 127.0.0.4 whose login grants UserPlayBack with PlayBackChannel 15, a sound right through UserSetRight 512, and fish-eye flags. Channels 0 and 1 record all day. The existing tests open playback directly. To start from live view, the user also needs preview rights. I add UserPreview 1 and PreviewChannel 15 to the same login JSON, so the other playback tests keep their fixture. They should still pass, since playback rights are unchanged, though I should rerun them.

The new test opens the "Live" screen through ScreenHost. It clicks rl_device inside rl_dev_channel_layout to expand the device, then clicks the first child of expand_list. It waits until channel 1's isPreviewPlaying is true. I am inferring that clicking the first child of the expanded list starts preview and puts channels on the live grid; I need to check that this matches the live list's behaviour. I wait for channel 1 because it is probably the last channel to start, which means the grid is fully filled.

Next the test taps btn_playback. It gets the RemotePlayBackFragment tagged "remote_playback" and stores its mRemoteplaybackViewModel in model, so the existing selected() helper works. I wait for both channels' isPlaybackPlaying rather than idling once, because playback starts asynchronously. Finally I assert that the selected window's channel is channel 0, which pins down that the first grid position stays selected.